BarChartTest has two private helpers, amount and title, that each look up the bar chart list, build the row view at a position, and read one TextView's text. They differ only in which view id they read. The duplication makes the test harder to extend whenever another row field needs checking. The test should have a single way to read any text field from a row. Every existing assertion must keep checking exactly the same values.

Right now amount(chart, position) and title(chart, position) both find R.id.barchartlist, call getView on the list's adapter for the given position with a null convertView, and return the text of one TextView: R.id.barchartOut for amount and R.id.barchartTitle for title. The only difference is the id. I'll fold them into one helper, text(chart, position, id), that takes the view id as a parameter. Any future row field then needs no new copy of the lookup code.

I'm keeping amount as a thin wrapper that calls text with R.id.barchartOut. It is probably used in several places in the file, and the name reads well in assertions. I'm dropping title, because its only callers seem to be the two assertions in anEarlierMonthsDaysShareTheirFractionsAndMoveOnFromThatMonth. Those will call text(days, 0, R.id.barchartTitle) and text(days, 1, R.id.barchartTitle) directly. I still need to confirm no other test in the file uses title before I remove it. Nothing about what the tests assert changes: the same row views are inflated and the same strings are compared, such as the "(58.9%)" and "(41.1%)" title fractions. So the existing tests passing unchanged is the check that this is a pure refactor.